The tag photo map screen can fail on open. The view pool for photo markers never gets created. The first point request can also crash when no initial center was supplied. The map should load its photos on first display either way.

During setup, the fragment takes PhotoMapPool.getInstance() and creates an ObjectPool of marker views only when mapPool.viewPool is not null. That condition is inverted. On a fresh pool the viewPool stays null, and any later use of it probably fails. If a pool already exists, it gets rebuilt needlessly. I'm flipping the check to == null so the pool is created once, with the same factory, size 6 and 0 arguments, and reused afterwards.

The second problem is in the first load. It reads center.longitude and center.latitude directly, but center can be null when the caller gave no starting point. Rather than requiring callers to always pass one, I'll fall back to current.target, the camera position already at hand. The zoom level of 1, the visible-region bounds and the true final flag stay unchanged. A test should open the map without a center and check that pointRequest.load receives the camera target's coordinates. It should also confirm viewPool is non-null after setup.